The background tasks behind the folder popup's tree actions (export, copy, playlist, command) name their action reference "popup", which misleads readers. The actions also carry an unused ImageTree argument. Names should reflect what is actually held, and constructors shouldn't demand needless arguments.

Right now ExportTask keeps an ExportTreeAction in a field called popup and reads popup.rootPopup.rootNode in doInBackground. The object isn't a popup. It is the action, and the popup is one hop further, on rootPopup. That double meaning makes popup.rootPopup read oddly. I'm renaming the field and the constructor parameter to action. Behaviour stays identical: exportNode still gets the same root node, target, task and flags. The same rename applies to TreeCopyTask, M3uExportTask and CommandExecuteTask.

In the same pass I'm dropping the tree field and constructor argument from the action classes. The actions can reach rootPopup.tree when they need the tree. FolderCommandAction's message field becomes section, which is what the task passes to Command.execute. Every call site that builds these actions must lose the tree argument, including TreeMenuTest. That test should still show the export writing A/a1.jpg at the expected width and the playlist listing the expected paths.